The code that moves things along map shapes is copied in three places: enemies follow polygons, dynamic platforms follow polygons or ellipses, and the spinner adds its own ellipse loop on top. Moving objects should all share one route behaviour. Any enemy, not only the spinner, should then be able to follow a polygon or an ellipse, and a fix to movement would apply everywhere.

Right now `Enemy` reads a polygon's vertices into `points` and steps the box's centre toward each vertex in turn inside `followPath`. `PlatformDynamic` keeps its own `points`, `target`, `ellipse` and `angle` and repeats the same stepping, plus an elliptical orbit. `Spinner` checks for an `EllipseMapObject`, keeps its own angle and orbit maths, and calls `move(0)` in its constructor to place itself. The box starts at 0,0 from `Enemy`'s fallback branch, so that call is needed. These are three copies of one idea, and they will drift apart.

I am pulling the polygon-or-ellipse logic into one small `Route` class. It has a `start` that places the centre and an `advance` that moves it a given distance. `Enemy` builds one for any object that is not a rectangle and sets the box's centre from `start`. `followPath` then delegates to it and derives `facingRight` from the change in x, so vertical steps keep the current facing. `Spinner` can then just call `followPath`, and its ellipse fields and the constructor `move(0)` go away. The rectangle `path` case stays as it is. Any other map object type would now hit the polygon cast, which probably never happens in the maps, but it needs a look. A test should check that a polygon enemy starts on the first vertex and loops. It should also check that an ellipse spinner starts at angle zero and moves at the same rate as before, and that platforms still move as they do today.